The notes screen's action handler still calls the older notes view model and settings API. That covers the filter value, the settings view model used when the cloud account is unlinked, the save call, and the constructible undo listener. After the move to the current view model and settings, these calls probably no longer resolve, so the activity's actions stop building. The handler should drive the current API and keep the same behaviour. Picking a filter should still apply it. An unlinked account should still show its message with the old account name and clear the sync state. Undo after deleting notes should still restore them.

Right now action 5 writes the chosen NoteFilter into viewModel.noteFilter. The CloudServiceAccountUnlinkedException branch reads the account name and clears through notesSettingsViewModel(). Another failure cause calls viewModel.saveNotes() in a coroutine. The delete snackbar's undo is built as ActionListener(this, notes1, count > 1). In the current code ActionListener looks like an interface the host activity implements, with onState taking a picked notebook, as the notebook picker uses it. So it probably can't serve as the undo object any more. The filter, settings and save entry points have probably moved as well.

I map each call to its current counterpart. The filter becomes viewModel.sortOrder.value = filter.name. The unlinked branch uses settings.accountName() and settings.clearSyncState(). I keep the order there: the name and message are read before clearing, as the comment requires, so the message shows the account as it was. The silent branch launches viewModel.refreshNoteList(). I need to check that this still persists pending notes, since the comment there says the notes are saved; if it doesn't, the comment needs correcting. For undo, I pass a Runnable that launches ShowToastTask with the activity, the deleted notes cast to List<Note>, and the count > 1 flag. This needs the Note import. The SyncStatus name now aliases app.ui.ChecklistEditorKt. That odd form is unclear, and I should confirm the members used through it exist there.

Tests should pin down four things. Choosing a filter updates sortOrder with the filter's name. An unlinked account shows the pre-clear account name and then clears the sync state. The silent cause triggers a refresh and shows no message. Undo after single and multiple deletes restores the notes, and the single-versus-plural flag still matches count > 1.